Color values in the ad config and the grey media controller are written as bare integers, -1 and -7829368. A reader can't tell what colors they are without converting them. The defaults should read as the colors they are, white and grey, and behave exactly as now.

In AdConfig, backgroundColor starts as the literal -1. It is replaced only when the "background" JSON value, with "#" stripped, is exactly six hex digits, and then it goes through Color.parseColor. The comment has to explain that -1 means opaque white. GreyMediaController.draw fills the canvas with -7829368 before calling super.draw. Both numbers are right, but they are opaque to anyone reading them. I'll use the framework constants instead. -1 is 0xFFFFFFFF, which is Color.WHITE, and -7829368 is 0xFF888888, which is Color.GRAY. Behaviour stays the same.

AdConfig already calls Color.parseColor, so it probably already imports Color, though that is worth confirming. GreyMediaController needs a new import of android.graphics.Color. The AdConfig comment can drop the -1 explanation and just say any other form keeps opaque white. A test should check that the default, and the result for a malformed background string, still equals -1 (white). Other raw color literals elsewhere in the project probably deserve the same treatment.